The chronic disease prescription contract types the record page passed to the view, and the start and end dates passed to the filter and paging requests, as nullable, but a page is always delivered and a date range is always chosen. These should be non-null so callers and implementations stop handling nulls that never happen.

In ChronicDiseasePrescriptionContract, View.updateInquiryRecordPage takes a ChronicDiseasePrescriptionPage?. The presenter's requestInquiryRecordsByFilter and requestChronicDiseasePrescriptionFilters take startDate and endDate as String?. The comments say paging reuses the filter criteria plus status and page, so both methods need the same date contract. Patient, drug and diagnosis names really are optional filters, so they stay nullable. Only the page and the two dates become non-null. This fits the wider nullability cleanup going on in ApiService, where types are being matched to what really arrives.

Making these parameters non-null is a breaking change for implementers. The presenter and the activity or fragment that implement this contract will need their override signatures updated. Any caller that passes a nullable date will need a default, probably an empty string or a formatted current date; I still need to check which. A presenter that forwards a null response body to updateInquiryRecordPage must now handle the null case first, either by returning early or by calling loadMoreError. A test should check that a null response never reaches the view and that both requests send the same date range.